The storage screen's two space fields have swapped names. The field called usedSpace holds the free figure and the one called freeSpace holds the used figure. The bar and the "other" segment look right today only because every reader also swaps them back. That makes the code misleading, and the next person to touch it is likely to break the display. Please make each field hold what its name says, with matching comments. The free/used bar, the "other" segment size and the "free / total" text must look exactly as they do now.

Right now, when the space string splits into two parts, usedSpace gets the first figure, which the text labels free, times 1024. freeSpace gets the total times 1024 minus that. So "12/64" leaves usedSpace at 12288 and freeSpace at 53248, the reverse of what the names suggest. The consumers cancel this out. view_use is given freeSpace as its layout weight, and view_free is given usedSpace. The "other" segment is computed as freeSpace minus the six category sizes, which in practice is used space minus categories. The comments even spell out the inversion instead of fixing it. The layout params for view_free are also oddly named layoutParams_jpg.

The fix is to make the names true rather than add more explanation. freeSpace should take the first figure and usedSpace should take the total minus it. view_use gets usedSpace as its weight, view_free gets freeSpace, and otherSize subtracts the categories from usedSpace. I'll rename the params objects to useParams and freeParams so each one visibly matches its view. I'll also update the comments, including the one saying the "other" segment covers whatever part of freeSpace the categories miss. Every number that reaches the UI stays the same; only the labels on the values change. I considered keeping the fields as they are and only fixing the comments. I rejected that because it leaves the trap in place for anyone reading the public fields.

Both fields are public, so any other code that reads localFragment.usedSpace or localFragment.freeSpace would silently start getting the opposite value. The reader in this file that computes otherSize is updated together with the fields. I still need to search the project for other references before treating this as a purely internal rename. The edge cases stay as they are. If the split does not yield exactly two parts, both fields keep their earlier values, probably 0 on first load, and the weights follow them. A figure with a non-numeric part still throws NumberFormatException. otherSize can still go negative if the categories exceed used space. That is not something this rename addresses.

A test should feed "12/64" and check that freeSpace is 12288 and usedSpace is 53248. It should check that view_use's weight is 53248 and view_free's weight is 12288, which are the same weights those views get today. It should also check that otherSize equals 53248 minus the category sizes, and that the text still reads 12GB free / 64 GB total.